The speech recognition service misbehaves across repeated sessions. Calling init a second time replaces the engine without tearing down the previous one. Uninit drops the engine reference but never destroys the native engine, so resources leak. When init fails, the init callback is never invoked, so callers waiting on it hang and learn of the failure only through the listener. Calling stop twice, or stopping from another thread, corrupts the recorded duration because the start timestamp is subtracted again. Init, uninit and stop should be robust to repetition, and both success and failure of init should be reported.

Right now the init method assigns a fresh engine from `com.bytedance.speech.speechengine.c.a()` to `speechEngine` no matter what is already there. If a previous engine exists, its handle and native state are simply forgotten. `unInitEngine` sends directive 1001, logs the result, and then, if `engineHandle` is not -1, resets the handle and nulls the reference. Nothing in that path destroys the engine, so even a proper uninit leaves native resources behind. My fix is for init to call `unInitEngine()` first when `speechEngine` is non-null, and for `unInitEngine` to call `destroyEngine(engineHandle)` before it drops the handle. I keep the destroy call inside the existing `engineHandle != -1L` guard, so it never runs with an invalid handle.

On the init result, `initCallback` is invoked only on the success branch. The comment says a failure goes only through the listener. Any caller that awaits `initCallback` to continue, for example something that suspends on it, probably waits forever when init fails. I'll invoke it with `false` in the failure branch, alongside the existing `initFiled` listener call, and update the comment. When no engine was obtained, `initFlag` is null and not 0, so that case also lands in the failure branch and gets the callback.

The duration bookkeeping reuses `recordElapsedMillis` in two roles. `startRecord` stores a timestamp in it, and `stopRecord` replaces that with `now - start`. A second `stopRecord`, say one from the countdown timer racing a user stop, subtracts a duration from the current time and produces an epoch-sized value. I'd rather not restructure this into separate start and duration fields here, because other code reads `recordElapsedMillis` as the duration after stop. Instead I add a `recordStopped` flag. Start sets the timestamp and clears the flag under `synchronized(this)`. Stop computes the duration only if the flag is clear, then sets it, under the same lock. The lock matters because the timer callback probably runs on a different thread from the UI-driven stop. Stop still sends directive 1100 every time, so the engine-side behaviour is unchanged.

Edge cases remain. If stop happens without any successful start, the flag starts as false and the field is 0, so the duration is still the current epoch time. That matches the existing comment and I leave it documented, not fixed. A re-init while recording now sends the cancel directive through `unInitEngine` before the engine is replaced, which seems correct.

Tests should pin down several things: two init calls destroy the first engine; uninit calls `destroyEngine` once and leaves the handle at -1; a failing `initEngine` triggers `initCallback(false)` as well as the listener; a start followed by two stops keeps the first computed duration; and a new start after a stop re-arms the computation. Callers of `initCallback` elsewhere still need a look to make sure they handle `false`.